The recipe classes for the purpur pillar, the purpur block and the cartography table variants wrap every stack count in a redundant cast, `(int) (1)`, even though the literal is already an int. The noise makes the long recipe arrays hard to read and review, and it clutters diffs whenever a recipe is touched. I want these counts written as plain integer literals across the recipe classes, so the ingredient lists are easier to scan. The recipes themselves must behave exactly as they do now, with the same patterns, ingredients, outputs and registered names.

Right now `load` in the purpur pillar recipe builds the output stack from `mcreator_enderPurpurPillar0.block` and fills a 3x3 pattern, "012", "345", "678". Each key maps to an `Ingredient.func_193369_a` of a single-count `ItemStack`. The ring uses `Blocks.field_185768_cU` and the centre key '4' uses `Items.field_151079_bi`. Every count is written as `(int) (1)`. Casting an int literal to int does nothing, so the compiled code is the same as writing `1`. The cast only adds width to lines that are already wrapped across several rows.

The fix is to replace each `(int) (1)` with `1` and change nothing else. I'm not folding the eight identical ring ingredients into one shared variable, even though the repetition invites it. Every key still needs its own entry, and keeping the structure one-to-one with the pattern makes this change easy to check. It also keeps this file consistent with its sibling recipe classes. The same cleanup has to be applied to the purpur block recipe and to the four cartography table corner recipes, and probably to other generated recipe files that carry the cast. The key characters, the pattern strings, the `ResourceLocation` names ("minecraftotherworld:enderpurpurpillarrecipe" here) and the "custom" group all stay untouched. The comments about the pillar-to-planks relationship and about each key needing an entry stay as well.

There is no real edge case, because an int literal of 1 needs no conversion. The only risk is a slip while editing, such as dropping a key or changing an item reference. For that reason a test should check the registered recipe itself, not the source text. The result should be one pillar, with eight `field_185768_cU` cells around an `field_151079_bi` centre, registered under the same name.